Several Robolectric test classes each carry their own private copy of the helper that collects the text of every visible TextView under a view, and some also wrap waitFor in a private pass-through. The copies drift and clutter each test. These tests should share one helper alongside the existing shared wait, so screen-text checks read the same everywhere.

The AudioRecorderSheet test, like the battery-optimization, transaction-split, support-chat, wallet and user-chat tests, defines a private shown(view) that walks the hierarchy recursively. It returns a TextView's text when isShown is true, flattens the children of a ViewGroup, and returns nothing for anything else. The bodies are the same everywhere. The only difference is that one writes android.view.ViewGroup in full. The wallet and user-chat tests also wrap Host.waitFor in a private waitFor that adds nothing. Every test already goes through Host for pointAt and waitFor, so Host is the natural home for shown. A base test class would be the other route, but it would force an inheritance chain that these classes don't have now.

I'll add Host.shown with the same semantics and point each caller at it. I'll also delete the wrappers and any imports that go unused: ViewGroup here, and TextView, View or ViewGroup elsewhere depending on what each file still needs. findText stays local in the tests that use it. The behaviour must not change, so hidden TextViews still have to be excluded. The existing waits and assertions on chat, wallet and dialog text are the tests that pin this down, and they should pass unchanged.